The floating-pet overlay test still releases the pet from the main screen's pet-space "Release" button and recalls it with the same button once it reads "Recall". The overlay is now meant to be turned on and off from the settings screen, through the "Show above other apps" switch, which is the first switch there. The test should drive the overlay the way a signed-in user with a pet now does: open Settings, flip that switch on to start the service, and flip it off to stop it. Otherwise the test covers a path users no longer take.

Today the test's setup waits for the pet to load and then calls a private `release` helper. The helper lays out the screen, searches the semantics nodes for the one whose content description is exactly the given label, invokes its OnClick action and idles. The helper's comment explains why it matches on content description rather than text: the pet list's own Release buttons show the same word, and only the pet-space button is described by it. Near the end of the long test, the same helper is called with "Recall" to switch the overlay off, and the test then checks that `overlayEnabled` is stored as false and that `PetOverlayService` is the next stopped service.

The overlay control is now the settings switch, so I'll switch the test over to that. Setup taps "Settings" through `Screen.click` and then calls `Screen.toggle()`. With no argument, `toggle` probably acts on the first toggleable on the screen, and "Show above other apps" is the first switch in settings, so I'll rely on that ordering and state it in the class doc. If another switch is ever placed above it, this test will flip the wrong setting. That is the fragile point worth recording. For the off step, the test is still on the settings screen, and nothing in between navigates away as far as I can tell, though that still needs a look. So a second `Screen.toggle()` should turn the same switch off. Once the helper is gone, the Compose semantics imports (SemanticsActions, SemanticsProperties, getOrNull) are no longer used and can be dropped.

The assertions stay as they are. The first toggle must produce a started service with action `com.torrivio.online.action.START`. The second must store `overlayEnabled` as false and stop `PetOverlayService`. Together they pin the switch to the whole service lifecycle, not to the old button.